In the newbie task list, a task that is not enabled is shrunk to a 1-pixel row to hide it. When that row's view is recycled for an enabled task, it stays tiny or misshapen. Enabled tasks must always show at their normal size, however views get reused.

In NewbieTaskAdapter's bind, the disabled branch hides a task by reading rl_content's layoutParams and replacing them with a 1×1 size, or creating RecyclerView.LayoutParams(1, 1) if none exist. The enabled branch sets the reward text and the selected state but never touches layoutParams. So once a holder has been collapsed, a later bind of an enabled task on that recycled holder keeps the collapsed size. The collapse never gets undone.

I don't want to hard-code the enabled size. Instead, the first time a view is collapsed, and only if its params are RecyclerView.LayoutParams and no tag is stored yet, I keep a copy in a view tag keyed by R.id.rl_content. The enabled branch then applies a fresh copy of that saved params. Copying means later changes can't alter the stored original. A view that was never collapsed has no tag and stays as it is. If the params were null at collapse, nothing is saved, and that case probably deserves a look. A test should collapse a holder, rebind it with an enabled item, and check that the original width and height come back.